The 360 viewer's surface class and its renderers are written against toolkit types with short, unclear names (a view type called a_2, a renderer interface called a_2.b, callbacks all named a). This makes the code hard to read, maintain and build against the toolkit's documented API. The surface and its renderers should use the toolkit's public view and stereo-renderer types instead, with no change in behaviour.

Today GLSurface extends com.google.vrtoolkit.cardboard.a_2. In both the panorama branch and the "VideoPlayback" branch of its switch, it builds a source renderer, casts it to a_2.b, passes it to setRenderer, and then calls setVRModeEnabled(false). The comment there warns that the cast throws ClassCastException unless the renderer also implements that interface. I will switch the base class to CardboardView and the casts to CardboardView.StereoRenderer, and update the comment to match. The branch logic stays as it is. I could retype setSourceRenderer so that no cast is needed, but that spreads further than a rename should, so I am keeping the cast and its warning.

This cannot be done in GLSurface alone. SourceRenderer has to implement StereoRenderer, and its callbacks that are all called a have to become onNewFrame, onDrawEye, onFinishFrame, onSurfaceChanged, onSurfaceCreated and onRendererShutdown, with the matching HeadTransform, Eye and Viewport imports. Any subclass that overrides an a(...) method needs a look, MediaPlayerSourceRenderer probably among them, because its @Override will stop compiling. A test should build a GLSurface in each mode and check two things: setRenderer accepts the renderer without a ClassCastException, and VR mode ends up disabled.